Several identifiers across the ads and recents-apps code are misspelled. There are PROIVDER constants in the data store and ads provider, a FORM/SHow mix-up in the recents-apps logic, and a hours-from-reset setter named after "install". The typos make searching and reading harder and spread into every caller. They should be spelled correctly without changing stored keys or broadcast behavior.

In DataStoreManager the constant holding the preferences key is spelled ADS_PROIVDER_STORE. Its value is the correctly spelled string "ADS_PROVIDER_STORE". storeAds and the lazy reload use it, and AdsProvider.getAds reads it directly from SharedPref. AdsProvider has the same problem with ADS_PROIVDER_ACTION. AssistantWidget.onReceive and a test reference that constant. In RecentsAppsShowingLogicManager there are HOURS_FORM_RESET, a field mHoursToSHow, and setHoursFromInstall, which actually reads the hours-from-reset value.

I'm renaming only the Java identifiers. The string values ("ADS_PROVIDER_STORE", "ADS_PROVIDER_ACTION", "hours_from_reset") stay exactly the same. That way ads already persisted in SharedPref still load after an update, and the broadcast action the widget matches is unchanged. Every reference has to move together, so I'm updating the AdsProvider Javadoc, the widget's action check, and the test assertion too. Any other callers of these public constants probably need a look as well. The existing test, which checks that init within the interval broadcasts ADS_PROVIDER_ACTION, should keep passing. It compares against the constant itself, so it does not pin down that the action string did not change.